In the milestone list, the assignee avatar on a row can sometimes show the wrong person, or go hidden when it should be showing. This tends to happen after scrolling, when rows are reused. Each row's avatar should always reflect that row's own milestone assignee. A stale result must not overwrite a reused row.

The binding code finds the `AvatarView` and starts an async lookup through `sharedRoom.await().userDao().getUser(milestone.assignee)`. It then switches to `Dispatchers.Main` to either show the user's display name and avatar or make the view invisible. The views are probably recycled. So by the time the lookup finishes, the same `avatarView` may already belong to another milestone, and the late result overwrites it. That race is the bug.

Cancelling the job when the view is unbound would need lifecycle hooks that I would have to go and check. I'll take the lighter route. At bind time I tag the view with the current milestone under the existing `R.id.avatar` key. In both Main-thread branches I compare the tag by reference (`!==`) and return early if it no longer matches, since rebinding replaces the tag. A test should bind a row to milestone A, rebind it to B before A's lookup completes, and confirm that B's state is not replaced by A's result.